The storage-permission helper for the main screen calls helpers whose names (g_2.b, g_2.f, e.k.d.a.C) are unclear, so nobody can tell what they check or request. Now that the main screen is meant to ask for write access to external storage at startup, keeping the device id outside the app's files once allowed, this path should use the usual permission utilities and behave predictably.

Right now ensureDeviceIdWithPermissionCheck asks g_2.b whether the WRITE_EXTERNAL_STORAGE permission in PERMISSION_ENSUREDEVICEID is held. If it is, it calls onEnsureDeviceId. If not, it calls e.k.d.a.C with the array and REQUEST_ENSUREDEVICEID. The result handler then passes grantResults to g_2.f. From their use these are probably a has-permissions check, a permission request and a grant check, but the names say nothing. MainActivity is starting to call this at startup, now declares onEnsureDeviceId with @NeedsPermission, and forwards its own onRequestPermissionsResult here, so I want calls whose meaning is plain. PermissionUtils.hasSelfPermissions and verifyPermissions from permissions.dispatcher, plus ActivityCompat.requestPermissions, match those roles. I am not writing my own checks because the activity already uses that library's annotation.

The control flow stays as it is: only REQUEST_ENSUREDEVICEID is handled, and a denial does nothing and makes no retry. A test should pin down five things. When the permission is held, onEnsureDeviceId runs with no request. When it is not held, a request goes out with that code. A result with everything granted triggers onEnsureDeviceId. A denied result, or probably an empty one, does not, and other request codes are ignored.